Reading the saved scan history can leave the underlying file stream open. If deserialization fails partway, for example on a corrupt file or an incompatible class, the stream is never closed. The history file should always be released after reading, whether or not the read succeeds.

Right now readScanHistory opens SCAN_HISTORY with openFileInput, wraps it in an ObjectInputStream, reads the Vector<ProductPaneItem>, and calls is.close() only on the success path. When the ObjectInputStream constructor or readObject throws, the catch blocks only print the stack trace. The FileInputStream is then left open until garbage collection. On Android this leaks a file descriptor every time the history is loaded from a bad file. The method still returns null in that case.

To fix it I'll move the declaration of fis above the try so a finally block can reach it, and close it there behind a null check. That check covers the case where openFileInput itself throws. I'm closing the raw FileInputStream rather than the ObjectInputStream because is may never be constructed, and the existing is.close() on success stays. Closing fis again after that is harmless. An IOException from close in the finally is swallowed so it can't override the return value. A test should feed a truncated file and confirm that null comes back and the stream is closed.